When a customer has e-Transfer switched off and opens the reclaim-money screen, they get only a generic error. Instead they should see a page saying e-Transfer is unavailable, the same one the receive and fulfil-request screens will use, and reclaim should not be left sitting underneath it.

Right now `showUnavailable()` on the reclaim screen calls `showGenericError()`, so a customer with e-Transfer switched off can't tell that from a transient failure. `showInitialState()` calls `showSuccessContent()`, which re-shows the form. As I read the comment I'm writing for it, the presenter calls `showInitialState()` right after it ends the flow in the unavailable case. That means even with a proper page in place, the half-built reclaim form would still be sitting behind it.

So `showUnavailable()` should start the shared error activity with a new `INTERAC_UNAVAILABLE` state. That state gets its own title, body and CTA strings. The receive and fulfil screens switch to the same state. `showInitialState()` should call `close()`, because the error page has its own activity and survives the reclaim screen finishing. Before changing `showInitialState()` I want to check whether the presenter calls it anywhere other than that end of the flow. A test should confirm that the error page is started with the new state's title and that the reclaim activity is finishing.